The gRPC service descriptors build their request and response marshallers with a project-local ProtoMarshallers helper. Different files import it from different packages (grpcproto, marshalling). We want every generated service class to use the standard protobuf marshaller that grpc-java ships, so the homegrown helper can be retired.

GenericAstServiceGrpc builds the GenerateAutoTags method descriptor by passing NoteContent and AutoTagsResponse default instances to ProtoMarshallers.marshaller, imported from grpcproto. Another service class imports a ProtoMarshallers from the marshalling package instead. Having two local copies of the same utility invites drift, and grpc-java already provides io.grpc.protobuf.ProtoUtils.marshaller. Its call shape matches: it takes a default message instance and returns a Marshaller. That makes this a swap of the import and the call sites, with the full method name, the odd .e() builder call, and the schema descriptor supplier left as they are.

I'm changing the import here and in the other service classes rather than pointing everything at one of the local helpers, because the goal is to drop them. After that I need to search for any remaining ProtoMarshallers use. The build needs a look to confirm grpc-protobuf is a declared dependency. Once nothing references the local helpers, they can be deleted. A test should round-trip a NoteContent and an AutoTagsResponse through the descriptor's marshallers. It should also check that the full method name is still "ast.GenericAstService/GenerateAutoTags".